MasterPulseActivity, along with several fragments and activities near it, carries explicit casts that the compiler already proves redundant. Examples are the cast of the Gson result to Response and the casts of answer-mapping lookups to String. The same code also holds locals that are read from preferences or intents and then never used. All of this produces a stream of IDE and lint warnings that bury real problems and make the code harder to read. The cleanup should not change behaviour.

In MasterPulseActivity the pulse JSON is parsed by passing gson.fromJson a Type (reponseType) and casting the result to Response. Then, in four places in the slider and submit handlers, the emotion string comes from data.getAnswerMappings().get(...) with a String cast. Dropping these casts compiles only if fromJson with a Type returns a generic T that infers from the assignment to data, and if getAnswerMappings() is typed so that get(...) already returns String. That is probably a Map keyed to String values, which I still need to confirm. If both hold, the casts only add noise and warnings. The null handling stays as it is: a missing "pulse_data" extra still leaves data null and skips showAndRecorddata().

The same kind of noise appears elsewhere, and I'm handling it in the same pass. OnDemandFeedbackFragment casts categoryTree.get("Labels") to String[], which is redundant if that map's values are String[]. GroupsFragment, InboxFragment, NavigationDrawerFragment and GenericPulseActivity each read preference values, intent extras or computed values into locals that nothing uses. ScheduleItem stores parsed values in temporaries before assigning them. I'm deleting or inlining these rather than suppressing the warnings, because suppression would keep dead preference reads in place. Those reads have no side effects beyond a SharedPreferences lookup, so removing them is harmless.

There is no new behaviour to test. The main check is that the build still compiles with the casts gone, which is exactly what proves the generic types line up. A useful test would confirm that a valid pulse_data extra still maps a slider position to the expected emotion, and that a missing extra leaves data null with no question drawn.